The VIP home screen and its generated binding no longer agree. The binding's click handlers expect to read the selected add-on goods, the chosen membership plan and the banner view from the activity, but the activity keeps that state private or exposes it under other names. The screen's contact-customer-service button has nothing to call. The goal is for the screen to compile and behave as intended. The purchase-details popup should list the chosen goods and the plan price, and the contact button should open customer service through WeChat.

Today `VipHomeActivity` keeps `vipDatabase`, `vipPropagandaItem` and `vipDescAdapter` private. The binding's purchase-details handler wants the selected goods and the plan's `currentTotals` and `seatsType`. It reaches for `getVipViewModel().selectedGoods` and `selectedVip`, which do not match what the activity holds. The goods actually live in the adapter's `selectedGoods`, and the plan is `vipDatabase`. I'll make those members public so the binding can read `activity.vipDescAdapter.selectedGoods`, `activity.vipDatabase` and `activity.mDatabind.clBanner` directly. I'll also open `vipPropagandaItem`, which the binding probably reads elsewhere. Adding getter methods would work, but plain property access is shorter and matches how the activity already uses `mDatabind`.

Two names in the activity also look stale. It sets `vipDescAdapter.netSwitchOn` and listens on `mDatabind.scrollView`. I expect the adapter flag is `showGoods` and the layout id is `scroll`, but I still need to confirm both in the adapter and the layout. The flag stays true only when both `selfVipDay` and `selfSvipDay` are 0. The scroll listener stays gated to API 23 and up, so on older devices the bars still keep alpha 0.

The contact button needs a method on `OnClickListener`. It should call `contactUsViewModel.getServiceCustomerCommerce` with a null product id, because no single product applies on this screen, unlike refund details, which passes `spuId`. It passes a success handler and an error handler. The success handler opens the service mini program through `wxApi`, so the activity must override `needsWeChat()` to return true. Otherwise WeChat may not be set up when the callback fires; I'll check how the base class uses that flag. Tests should pin down three things. The popup should show one row per selected good, plus a plan row priced at `currentTotals` minus the goods total, with unparsable prices counted as 0. The contact click should issue the lookup with a null id. The activity should report that it needs WeChat.